The feed's row-callback contract is named for voters: VoterSelectionListener, with onVoterAdded and onVoterRemoved. It actually carries row taps and papers the server returned after a change. The misleading names make the feed, search and pinned-paper code hard to follow. Rename the contract to match what it does, with no change in behaviour.

Today NewsFeedFragment implements VoterSelectionListener. Its onVoterAdded routes a tapped paper: a voteType paper goes to mainActivityCallback.onResult by id, and anything else opens a detail screen unless a detail or feedback screen is already shown. Its onVoterRemoved just calls updatePaper with the paper the server sent back. NewsFeedAdapter calls onVoterAdded when a row is tapped and onVoterRemoved after a query callback returns an updated paper. PinnedPaperAdapter and the anonymous listener in HashSearchFragment follow the same pattern. Nothing about adding or removing voters is involved, so the names mislead anyone reading the code.

I'll replace the interface with one whose name says "click" and whose two methods say "click" and "changed". Then I'll rename every implementer, field and call site together: this fragment, HashSearchFragment, NewsFeedAdapter, PinnedPaperAdapter and its doc comment. Keeping the old interface as an alias would only preserve the confusing names. The routing logic and updatePaper stay exactly as they are. Other implementers probably exist, so I'll search for any remaining references to the old type so the build doesn't break. A test should confirm that a tap still routes voteType papers to the callback, and that a changed paper still reaches updatePaper.